The text-layout code and its neighbours use clashing names for two separate line properties. "Wrapped" currently means a line the layout itself produced, one that can be thrown away on relayout. The property "this line continues onto the next one" is called "open" here and "joined" elsewhere, for example in the match highlighter. The text-slice type and the accessor for past entries also have names that do not match the rest of the model. I want one consistent vocabulary across the layout, the highlighter and the span classes, with no change in behaviour.

Right now `layout()` takes entries from `source.getScrolledOut()` and appends each one through `appendLine`. In `appendLine`, an element whose `isWrapped()` is true drops any current line before continuing. When a segment fills a line to `lineWidth`, the finished line gets `setOpen(true)`. When the element ends and `isOpen()` is false, the current line is closed. `countTrailingWrapped` counts trailing lines with `isWrapped()`. So in this file "wrapped" means "layout-generated, discardable" and "open" means "continues on the next line". The highlighter calls that second idea `isJoined()` when it walks back over continuation entries. Three names for two ideas make this code easy to misread.

My plan is to split the meanings cleanly. The discardable property becomes "removable", and the continuation property takes the name "wrapped", which is what a reader expects that word to mean. The order of the rename matters, because the old `isWrapped` has to move to the removable name before the continuation flag can take it over. Otherwise the two would collide silently and the conditions in `appendLine` and `countTrailingWrapped` would flip. At the same time `Segment` becomes the slice type of the document model, the entry accessor gets its history name, and the span, listener and highlighter signatures move to the matching element and attribute types. I will check every caller of the old flags, because a missed call site would still compile if the names overlap.

The `slice` helper keeps its shortcut of returning the same object when the range covers the whole slice. Tests should pin the behaviour down as unchanged. A long entry should still split at `lineWidth`, with every line except the last marked as continuing. Removable lines at the tail should still be counted and dropped on relayout. The highlighter should still find the start of a run of continuation entries.